The bridge code in BaseWebInterface is hard to read because several local names are poor. In sharePic the thumbnail string variable is misspelled as "thunmbBas64". The onError callbacks use a one-letter parameter "s". Several catch blocks name the exception "ignore" and then print its stack trace, which suggests the exception is dropped when it is actually reported. The same one-letter parameter style appears in sibling classes. The names should say what the values are, with no change in behaviour, so that later readers and reviewers of this bridge code are not misled.

In sharePic, the thumbnail's base64 text is read from the JSON into a local named thunmbBas64. That local is checked with TextUtils.isEmpty and then decoded with Base64.decode. The name is a misspelling of "thumb base64", and it sits next to a correctly named middleBase64, which makes the pair look inconsistent. Two anonymous callbacks override onError(String s), and each puts s into a JSONObject under a key that comes from a StringDecryptor call. "s" tells a reader nothing. Two lambdas passed to MainThreadHelper.runOnMainThread, plus a nested block that calls handler.complete, catch Exception under the name ignore and still call printStackTrace on it. The name ignore usually signals a deliberately swallowed exception, so here it contradicts what the code does.

I will rename locally instead of restructuring anything. thunmbBas64 becomes thumbBase64, to match middleBase64. The onError parameter becomes msg, because it is the error message placed into the result object. The caught exceptions become e, the conventional name when the exception is used. Renaming "ignore" to e keeps the printStackTrace calls, so error reporting is unchanged. I am not touching the StringDecryptor byte arrays or the JSON keys they produce, because those define the bridge contract with the web side.

Every renamed identifier is scoped to one method, lambda or callback, so nothing outside those blocks refers to them. Parameter names in overridden interface methods are not part of the signature, so renaming onError's argument cannot break the override. I need to update every use inside each scope: the isEmpty check and the decode call for the thumbnail, and the object.put call in both onError bodies. I also need to confirm that no other local called msg or e already exists in those lambdas, or the code will not compile. The catch blocks sit inside lambdas, so I will check that no enclosing variable is named e.

For consistency I will apply the same treatment in the companion classes. QuanWebView.setActionButtons(String s) becomes buttons. AdDialogView's onAdFailed(String s) becomes msg, and its logging concatenation must be updated to use the new name. No test should change, since behaviour is identical. The useful check is that the project still compiles and that existing bridge tests still pass. Those tests should show that sharePic returns early on an empty thumbnail, and that onError still writes the message and the 0 status into the response object.